The message center screen cannot drive its view model. The view model is internal to its module. Its events stream is typed as `Any`. It offers no way for the screen to load messages, react to a tapped message, retry after an error, go back home, or carry out a navigation command. It also still points at the old tracker package. I want the screen to be able to do all of these through the view model, with typed navigation events, so the rebuilt Compose screen and the reworked component can use it directly.

Today `MessageCenterViewModel` is internal, and `mutableEvents` is a `MutableSharedFlow<Any>`. Its only public surface is `events`. The tracker import still refers to `tracking.MessageCenterTracker`, while the component now builds the tracker from `messagecenter.tracking`. The screen therefore has nothing to call. The per-action logic sits in separate callable classes: `MessageClickHandler`, `ResetContentStateHandler`, `ReturnNavigationHandler` and `NavigationCommandHandler` in `messagecenter.ui`, plus `LoadSectionsLambda`. Each of them takes the view model. `NavigationCommandSendCoroutine` emits a nullable `NavigationCommand`, where null clears the last command so that an equal command navigates again. That forces the event type to be `NavigationCommand?` rather than `Any`.

I make the class public and give it thin entry points that delegate to those handlers, rather than folding their logic into the view model. That keeps the view model small and leaves each handler testable on its own. Message loading is launched in `viewModelScope`, which probably comes from `BaseViewModel`, so it outlives recompositions. Navigation is different, because it needs the activity, the link router and the home navigator that only the screen holds. I make it a suspend function that wraps the handler in `coroutineScope`. That way anything the handler launches finishes before the call returns and is cancelled along with the screen's collector.

The flow has no replay and no buffer. Emits suspend until a collector receives them, and events sent with no collector are lost. The screen must collect while visible and ignore null. The component's factory, the Compose screen and `MessageClickHandler` are being moved onto the same surface, and their signatures still need a check against these additions.

Tests should cover several cases:
- a message with a link yields `OpenLink` only after both tracking events;
- a message without a link reports an error and emits nothing;
- the nullable type lets a clearing null pass through;
- navigation handling returns only after the handler's work completes.